When the document preview finds a corrupt or password-protected PDF, its error sheet's button takes the user back, but the preview's document stays behind. The next file picked can then open into that stale viewer instead of loading fresh. Leaving through these sheets should behave like the preview's other ways out: the document is cleared, and the next file opens cleanly with its own title and page. Separately, the preview's title should survive a trip to the translate screen and back.

Right now the corrupt-file and protected-file sheets in DocumentPreviewContent pass `new NavigationClick(navigator, 7)` and `new NavigationClick(navigator, 8)` as the button action. Those indexes only call `navController.p()`, so the view model's `selectedDocument` and `documentName` are never reset. The top-bar button and system back clear them, and that is what lets the next file open afresh. The fix is to give NavigationClick the view model for these two cases. Then 7 and 8 set `selectedDocument` to null and `documentName` to "" before popping. I'd rather not add a separate lambda class. I also don't want to touch the dismiss action, which the request doesn't mention. So I keep the existing two-argument constructor, which sets `viewModel` to null, for every other index, and add a three-argument one used only here. Indexes 7 and 8 must never be reached without a view model, or they'd throw.

Because `documentName` is now the thing that gets cleared, the route's title should read it directly rather than holding its own `remember`ed string. That's also what keeps the title when coming back from the translate screen. The test should open a junk "PDF", wait for the sheet, tap OK, and check that we're on home_screen. Then it opens a real file and expects "1 / 1". Finally it goes to Translate file and back, and confirms "letter.pdf" is still shown.